The coin recharge screen crashes or misbehaves in several everyday situations. Tapping the confirm button before any return quote has loaded (for example, right after the app says a game is not yet live for proxy recharge) crashes the screen. Typing a partial number such as "." or "-" into the real-pay field can break the profit calculation. If a recharge request fails, the confirm button may stay unusable. The text watchers may also keep running after the screen closes. The screen should tolerate all of this: ignore the tap when there is no quote, skip bad input, and let the user retry after a failure.

Three debounced text watchers are set up in initView, on etAccount, etMoney and etRealPay. Each one waits 1000 ms, observes on the main thread and subscribes, but nothing keeps the returned Disposable. onDestroy only calls super and clears FLAG_SECURE. A keystroke made just before the screen closes can therefore still reach the model and mBinding a second later, after the screen is gone. I want to collect all three subscriptions in one CompositeDisposable field and clear it in onDestroy. I could keep three separate Disposable fields instead, but that adds clutter for no gain. A single container, cleared once, covers any watcher added later as well.

The etRealPay watcher checks only that the sequence is non-empty. It then calls toDouble on the text and dereferences returnInfoLiveData.value?.data?.coin with !!. A lone "." or "-" fails to parse, and a missing quote throws a null-pointer error. This subscription has an onError handler that prints the stack trace, so the exception does not crash the app. It ends the stream, though, and from then on profit stops updating while the user goes on typing. The fix belongs in the condition itself: go on only when the text parses through toDoubleOrNull and a coin value is present. Invalid text is then skipped while the watcher stays alive.

A second profit calculation runs when a return-info result arrives. It treats an empty real-pay field as "0", but any non-empty text is passed through as profitMoney and is probably parsed into a number just after. I want the same rule there: take the trimmed text only if it parses, and otherwise fall back to "0". Both places then handle partial input in the same way.

In the confirm handler, the balance check compares coin!! against the amount in tvAiqub. The comment even admits it depends on a quote already being there. When no return-info result exists, for instance when the chosen game is not yet live, that !! crashes the whole activity. I could show a toast, but there is already a message telling the user why no quote came back. So I will use an elvis with return, which makes the tap a no-op in that state, and I will change the comment to match.

In the request's onFailed callback, the loading dialog is dismissed and the message is shown as a toast. llSure is probably disabled earlier in the submit path, and nothing in this callback turns it back on, so one failed request can leave the button dead. Setting mBinding.llSure.isEnabled = true there lets the user retry. I still need to check that the success path and any other early exits leave the button in a sensible state.

The instrumentation test should reproduce the crash. It picks the game that leads to the "not yet live" toast, then taps 确认充值 with no quote loaded. The test should assert that the activity is not finishing and that the stored aiqucoin value is still "800.00", meaning nothing was sent. Further cases would be typing "." into the real-pay field and then a valid number, to check that profit still updates, and a failed request after which the confirm button works again.